The scrolling marquee text on the "My" screen uses a widget class called MyMarqueeTextView. That name does not match the project's other widgets, such as AnimationView and VerticalViewPager. The widget should be renamed to MarqueeTextView, and every place that uses it, including this fragment, should follow. On-screen behaviour must stay exactly the same.

NewMyFragment imports com.dornelin.spacetime.widget.MyMarqueeTextView and declares the marqueeText field with that type. In initView it casts the result of findView4 for the marquee view id to that type. The widget is being renamed to MarqueeTextView in the same package, so this fragment must change its import, its field type and the cast in initView together. If any one of them still names the old class, the build breaks.

The fragment only changes the class name it refers to. The view id passed to findView4 stays as it is. Other files probably change with it: the widget class itself, any layout XML that names the fully qualified class, and other Java users. I still need to search the project for MyMarqueeTextView to find those. A layout that still uses the old tag would not fail to compile. It would fail at inflation, or throw a ClassCastException on the cast in initView. The check should confirm that the fragment inflates, that the cast succeeds, and that the marquee still scrolls as before.